The recipe test and the background test each repeat the same block of reflection to reach into the game's overlay for a private view: the tweet button and the tutorial card. Each new test that needs an overlay view copies it again. Reaching those views should be short, shared and readable.

Right now tweetButton in RecipeTest does the whole reflection by hand. It gets the static _instance field of _XnosOverlayView, then that instance's _tweet field, then TweetView's _obj field, calling setAccessible on each one. BackgroundTest's tutorialCard does the same walk through _tutorial and TutorialView's windowFrame. Both tests extend GameTestBase, so that is the natural home for a shared helper. I'll add two to it: a general field(owner, type, name) that reads any private field, passing null as the owner for a static one, and an overlayPart(name) that goes through the overlay singleton. I want the general helper as well as the overlay one, because the last step reads a field on TweetView or TutorialView, not on the overlay. A single overlay-specific helper would not cover that.

With the helpers in place, RecipeTest no longer needs its java.lang.reflect.Field or _XnosOverlayView imports, and the base class picks up the _XnosOverlayView import. BackgroundTest still uses reflection in setStartTime on NotifyService._startTime. That field is set, not read, so field() cannot set it. Once the Field import is gone I'll spell out java.lang.reflect.Field there. The existing tests that press the tweet button and check the tutorial card should pass unchanged. That is what proves the helpers return the same views.